The new jars tab needs JarListAdapter to show its jar rows, but right now the adapter cannot be fed a fresh list of rows from outside. As the tab's page or the jar data changes, the list should be swapped for the new set of rows and redrawn. Jar rows should use the current jar row view holder, with the icon, balance and goal progress bound as before.

JarListAdapter picks a view holder by view type: 0 for a jar, 1 for the empty row, 2 for the "no jars remaining" row. Jar rows are built with JarViewHolder and bound through its image and progressIndicator.setProgress. The new JarsTabFragment collects the view model's items flow and hands each emission to the adapter, so the adapter needs an entry point that replaces its contents. The view model builds a whole new list per emission: either the jar rows or a single Empty row. Given that, the simplest fit is a method that clears items, adds the new ones and calls notifyDataSetChanged. A DiffUtil-based update could avoid full redraws, but stable ids already come from each jar id's hash, and a full refresh is acceptable for a short list. I also switch jar rows to JarViewHolder2, whose fields are imageView and progressIndicator.animateProgress, in both onCreateViewHolder and the onBindViewHolder type check. The two must agree, or jar rows would fall through the when unbound.

The first-time animation relies on the shared set of already animated jars, which the fragment owns. Refreshing the list must not reset it, so a jar animates only on its first bind. Tests should check that submitting a new list replaces rows rather than appending, that an empty page shows exactly the Empty row, and that a resubmitted jar does not animate again.